In MCBookViewer, the boolean that decides how highlights and notes are upgraded before export is named `direction`. It has nothing to do with direction: it is true only when the section table has at least two items. The misleading name makes the upgrade path hard to follow. Please rename it so it says what it controls, with no change in behaviour.

Right now the code builds BookTables and takes its sectionTable. It sets `direction` to false when that table is null, has null items, or has fewer than two items, and to true otherwise. The flag is then passed to `upgradeVersion` on each highlight, before it becomes a marker userdata of type 4, and on each note, before it becomes a memo of type 8. The name `direction` suggests reading order or layout, which sends a reader the wrong way. The flag really selects whether the upgrade applies the double expansion. I'm renaming it to `doubleExpansion` and updating the comment to match.

I'm keeping the change a pure rename. That leaves the condition, the two `upgradeVersion` calls and the userdata types exactly as they are. It also leaves the parameter name inside `upgradeVersion` alone. That parameter probably deserves the same treatment, but it needs its own look. Since behaviour doesn't change, existing tests should still pass. A useful test would cover section tables of null, zero, one and two items, and check that the flag is false, false, false and true.